The live viewer's view model no longer builds against the current APIs of the types it depends on: the data store, the live producer, the request-info and modal-web-view request classes, the player-info and SDK-manager helpers, the URL helper, and the drawer-helper interface. Several members it reads have been renamed, or turned from properties into functions or the other way round. The view model should compile again and keep exactly its current behaviour, including badges, countdown, watermark, drawer state, and opening viewers and modal web views, so the live screen keeps working with the rest of the SDK.

Right now the view model reads its collaborators through names that no longer match what they expose. It maps `dataStore.liveInfo` to get the profile thumbnail and title, and reads `dataStore.isPageSelected`, `dataStore.isToggled` and `dataStore.isPipMode` as plain properties. It calls `isEnded`, `isOnAir` and `isPipMode` on the producer as properties and reads `playerStateLiveData`, `liveInfoLiveData()` and `productListFlow`. It also uses `ShoppingLiveViewerSdkManager.applicationContext` and `ShoppingLiveViewerUrl.shoppingLiveWebUrl`. On the request side it builds `ShoppingLiveViewerRequestInfo` with `actionUid`, `liveUrl` and `enterAnim`-style arguments, and builds modal web view requests with `type` or `webViewUrlScheme`. None of these line up with the current declarations any more.

The cause is that the surrounding types have been reshaped. Sibling view models are being adjusted the same way. The promotion view model moves to `promotionsData`, `liveInfoData`, `statusData`, `userResultLiveData` and `viewType`. The chat view model moves to `toggledLiveData`, `isPageSelected()`, `actionText` and `marginBottomDp`. So this file has to follow. I won't add adapters or keep deprecated aliases on the data store. That would keep two names per member alive and hide which one is canonical, when the callers are few and all in this module.

Most edits are mechanical, but a few need thought. Where a property becomes a function, such as `isEnded()`, `isOnAir()`, `isPipMode()`, `isStarted()` and `isBeforeLiveOnAir()` in the countdown check, the boolean logic around it must stay exactly the same. That means the negations in `canShowWatchLive`, `isLiveNotEnded` and `canShowWatchRealTimeButton`, and the `orDefault()` in the countdown guard. In `createBadge` the status check still reads `liveStatus.isBeforeLiveOnAir` as a property on `shoppingLiveStatus`. That may be a different type from the one in the countdown, so it still needs a look rather than a blind rename. `isHideWatchRealTimeButton` and `isLiveFaqVisible` also keep their current form here.

The drawer helper is the one spot where more than a rename is involved. The anonymous `IShoppingLiveViewerLiveDrawerHelper` currently declares its flows (`isDrawerLocked`, `isDrawerEmpty`, `isDrawerClosing`, `isDrawerDragging`, `isDrawerLoading`, `isDrawerOpened`, `isDrawerExpanded`, `isLiveDrawerVisible`) and `requestInfo` as private vals. The interface probably declares them now, so they become overrides with the same sources. `requestInfo` is still captured once at creation, as its comment says. In the same way, `error` changes from `internal lateinit` to `override lateinit`, because a supertype probably declares it. I need to confirm that its initialisation path is unchanged and that visibility widening is acceptable.

The named-argument renames must map one to one. `playbackUrl` becomes `playUrl`, `isPreview` becomes `isForPreview`, and `liveUrl` becomes `url`. The four animation arguments become their `...Animation` forms, `actionUid` becomes `nlogShpActionUid`, `type` becomes `viewType`, and `webViewUrlScheme` becomes `url`. Each value passed stays the same, including `isBackToShortClip = true` and `createActionUid()`. Because every renamed argument is named, the compiler will catch any mismatch. A misread default, though, would silently change behaviour, so I'll check each constructor.

For tests, compilation is the first gate. Beyond that, a test should pin that the badge is still recomputed when the producer's player state emits. It should check that the watermark flow still combines the PiP state correctly. It should also check that the drawer helper's flows reflect producer drawer state. Finally, request infos built on replay end, next live or swipe should carry the action uid and animations in the renamed fields.